The character details screen still declares its top and bottom banner ads with the old AdBanner view type, while the app is moving all banners to a single shared banner class. This screen should use that same class so it builds and behaves like the other screens.

Right now CharacterDetailsActivity imports com.ads.banner.view.AdBanner and types both topAdView and bottomAdView with it. The Bet and Help screens are switching their banner fields to a_2 from com.b.a.a, and DialogHelper already calls a_2.b. This screen has to follow, or it will be the only one still tied to AdBanner. What a_2 stands for is unclear from its name, but it is the type the rest of the code is settling on. The simplest fix is to change the import and the two field types. A local alias or a wrapper would only keep two banner types alive for no gain.

I still need to check every place these fields are set or used. That means any findViewById casts in this activity, any AdManager methods that take or return a banner, and the layout XML that names the view class. Each of them has to agree on a_2, or the screen can fail at runtime with a ClassCastException or an inflation error. A test should open character details, both from the library and directly, and confirm that both banners inflate and load without crashing.